Some local variable names in the code that saves a WhatsApp status into the SocialStack folder do not say what they hold. The file's source path is called a URL, and its media filter is called a status. The same kind of mismatch appears in nearby classes. These names should describe their contents so the save logic reads correctly and is easier to maintain.

In the save routine of MediaHelper, the value from mediaFileData.getPath() goes into a local named url. It is only ever a local filesystem path, and it is later wrapped in new File(...) as the copy source. The value from getMediaFilter() goes into a local named status, and the switch chooses the "Images" folder, or others, based on it. Calling it status is confusing in code that already deals with WhatsApp statuses. I'll rename these to sourcePath and mediaFilter, which matches the MediaFilter type and the name the project is settling on. ScanMediaTask, for example, is moving its field and null-check label from mediaType to mediaFilter.

This is a pure rename. The null check on the filter, the switch cases, the relative path built under SocialStack/WhatsAppStatus, the exists check and the copyFile call all behave exactly as before. Because only locals change, no callers are affected. There is no new behaviour to test beyond confirming that the project builds and that saving an image still copies into the Images folder.